The language list grouping in groupByIndex sorts through a shared call-record comparator selected by a magic number (mode 8). That couples a language utility to the call-record package. The list should sort by its own dedicated ordering for language models, with the same visible result.

Right now groupByIndex sorts the incoming TransLanModel list with RecordComparator(8). After that it inserts letter headers and sets group boundaries on the sorted rows. The integer picks a mode inside a general-purpose comparator from app.callrecord. A reader can't tell what ordering "8" means without opening that class. It also keeps this file importing a call-record type. Other callers are moving off RecordComparator too: one screen now uses NumberGTimeComparator in place of RecordComparator(7), and others drop the import. So I'll give this sort its own comparator, TransLanIndexComparator, and remove the import. I won't keep passing a mode number.

The new comparator has to reproduce whatever mode 8 did for TransLanModel. I'll check that branch before writing it, because the letter-header insertion relies on rows with the same index letter being adjacent. The rows written are the shared SUPPORTED_MODELS or ALL_MODELS objects, so the order must stay identical. A test should pin down that order, ties included, and that the headers and group boundaries come out unchanged.